The permission explanation dialog cannot be shown: any screen that tries to explain a permission before asking the system crashes. This hits the location prompt and the image picker's storage prompt. Users should instead see the explanation, with confirm and cancel buttons, before the system asks.

Right now CommonComposables.PermissionDialog throws UnsupportedOperationException on every call, whatever it is given. Its comment says nothing constructs SheetContent, so nobody knew what it should draw. There are now real callers. The location dialog in SheetContent needs it, and so does the new image-picker entry. That entry raises a permission state, then shows a storage dialog whose 前往授权 asks the system and whose 取消 closes it. So the composable has to draw something sensible. The app already has a message dialog, fa.b_2.A, which takes a title, a message, confirm and cancel texts, and the three callbacks. I'll delegate to it and not build a new dialog.

The show flag gates it. When show is false nothing is composed. When it is true, I pass the arguments straight through and pass false for the third argument, whose meaning is unclear to me. The changed and defaults values aren't forwarded; the dialog gets 0, 0. A test should check three things from the feedback page. A tap without permission shows the dialog and no picker. 取消 closes it without a system request. 前往授权 asks the system, and the picker opens only after the grant.